The screen that lists business types for a shop is hard to read and maintain. Its network call and its image loading go through unclear single-letter methods and types instead of the usual reactive subscription chain and image-loading calls used elsewhere. I want it written in the normal, readable form, with no change in behaviour: it fetches the current user's shop classes, keeps the subscription so it can be released with the screen, and shows each type's image with the default avatar placeholder until the image loads.

Today `loadBusinessTypes` builds the `getShopClass` request for `App.getInstance().getCurrentUserId()`. It then chains three calls all named `a`: one takes `SchedulersTransformer.applySchedulers()`, one takes a `BusinessTypeSubscriber`, and the last hands the result to `compositeSubscription`. In the adapter, each item's image goes through a type called `a.d.a.f_2`, made by `a.d.a.l.a(...)`, with methods `a_9` and `a`. From what they are given, these are probably the subscription add, compose, subscribe, and the image-loader load, placeholder and into steps, but the names say nothing. They probably do not match the public RxJava and Glide APIs the project builds against. The other activities in this change have the same pattern.

I am rewriting them as the real calls: `compositeSubscription.add(...)`, `.compose(SchedulersTransformer.applySchedulers())` and `.subscribe(new BusinessTypeSubscriber(this, activity))`. For images I use `Glide.with(AddShowBusinessTypeActivity.this).load(item.getImageUrl())`, typed as `DrawableRequestBuilder<String>`, then `placeholder(R.drawable.img_touxiang_zanwei)` and `into(itemHolder.image)`. I keep the step-by-step builder and do not chain it in one line, so each step matches what was there. The name text and the `selectedLeimuId` check against `""+item.getClassID()` stay the same. A null or empty image URL probably just leaves the placeholder, but I should confirm that.

A test should check that the request goes through the scheduler transformer, reaches `BusinessTypeSubscriber`, and is registered in `compositeSubscription`. It should also check that a bound item shows its class name, gets the placeholder, and has its image loaded into the holder's `ImageView`. The selection check should still match ID 12 with the extra "12".